The search screen's push-up-to-load-more misbehaves in two ways. If the user pushes the list up before searching at all, it still tries to load more. That can leave a spinner showing or raise a toast for a search nobody ran. Worse, if a load-more request fails, for example because the network drops, the footer stays up and the list stays "loading". Every later push up is then ignored until the screen is reopened. A push up with no search should do nothing, and a failed load-more should clear the footer so the next push up tries again.

In the search test, the list behind `R.id.activity_search_lv` is a `CustomerListView`. That view exposes `isLoading()` and `showFooterView()` and probably refuses to fire its load-more callback again while it believes a load is running. So the flag matters. If `SearchActivity.onGetError` only shows the error toast and never hides the footer, `isLoading()` stays true after a failed page and later push ups are ignored. The load-more callback also probably asks for the next page whether or not a keyword has been searched. That would explain a request with an empty query when the user drags before searching. Both the error path and the load-more handler in `SearchActivity` still need a look to confirm this.

The fix belongs in the activity rather than in `CustomerListView`. The list cannot know whether a search has happened, and it cannot know that an error answered its request. Only the activity sees both. So the activity should have load-more end the loading state straight away when no search has been made yet, without calling the server. `onGetError` should hide the footer so the flag resets, whatever page the error came from. Page-one errors already show their toast, and that should stay the same.

The test has to pin down both cases. Before any search, it drags the list up, then idles the main looper in short steps for a while so any posted work can run. It then checks that the list is not loading, the adapter still holds only its single entry, and no toast appeared. After the "温度" search returns its one question, the test forces the footer on and calls `onGetError("网络连接失败")`. It checks that loading has ended, then drags again. That next push up must really reach the stub, which answers with "没有更多结果了", and the list must not be left loading.